Some tests still create activities directly through Robolectric's buildActivity. The test base's after-test cleanup never closes those activities, so their timers and network requests outlive the test and can leak into later tests. Every screen a test opens should close when that test ends, the same way screens opened through start() already do.

Right now AppTestBase.start() records each ActivityController in a static list, and closeStarted() pauses, stops and destroys them after each test. Tests that need the controller itself call Robolectric.buildActivity directly. ShellTest's H5Activity with isShare is one example; WalletTest, MineTest and HomeRecommendTest do the same, and some throwaway host activities are built this way too. None of these are recorded, so their timers and requests keep running after the test finishes. Services built directly are likewise never destroyed.

I'll split the registration out of start() into a build() helper. It returns the unstarted controller, so callers can still drive setup, windowFocusChanged or pause themselves, and it records that controller for cleanup. To cover services as well, the list will hold Runnables instead of ActivityControllers. start() then just calls build(). Some tests already close their screen themselves, as WalletTest does with h5. For those, cleanup keeps swallowing the RuntimeException from a second close. ShellTest then drops its Robolectric import. A good check is that a screen built this way has its pending work stopped by the time the next test begins.